When a network request on the live push screen fails, the loading dialog closes and nothing else happens. The user sees no message, and the top and live setting panels can stay hidden. Instead, the user should get a network-error toast and the settings UI should come back. Responses that are not successful should also be released, not left open.

In the first request's onFailure, the code only calls Utils.dismissDialog() and then returns. The user gets no feedback, and rlTopSetting and rlLiveSetting stay in whatever state they were in, which is probably hidden during the request, so the screen is left stuck. onFailure runs on an OkHttp background thread, so I will wrap the toast and the visibility changes in runOnUiThread. I will use ToastUtils.showShort with R.string.living_network_tip and set both panels back to VISIBLE.

In the three onResponse callbacks, the success branch handles the body, but when the condition fails the Response is dropped and never closed. OkHttp expects every response to be closed, or its connection can leak. The simplest fix is an else branch in each callback that calls response.close(). A test should cover a simulated failure, checking for the toast and for both panels visible, and should check that unsuccessful responses get closed.